Three block entities (distiller, dirt hole, copper bartender) each carry their own copy of the same loop that collects the non-empty stacks from their item handler for block drops. Keep that behaviour, but have it live in one shared place so the copies can't drift apart.

Right now DistillerBlockEntity, DirtHoleBlockEntity and CopperBartenderBlockEntity each implement getDrops() with the same loop. It builds an ArrayList, walks every slot of this.items and adds each stack that isn't empty according to m_41619_(). Any fix to one copy, such as copying stacks or skipping a slot, has to be repeated by hand in the others. ItemUtils already holds item helpers such as spawnItemEntity and the give-or-drop method, so I'm adding a static getStacks(IItemHandler) there. It needs IItemHandler, ArrayList and List imports. I'm not putting getDrops on BaseBlockEntity. CopperBartenderBlockEntity extends AnimatedBlockEntity, and I'd still need to check whether every subclass even has an items handler. A utility taking the handler avoids both questions.

Behaviour should stay identical. Stacks come back in slot order and are the handler's own instances, not copies, exactly as before. An empty handler gives an empty list. Each caller then just delegates and drops its now-unused ArrayList import. A test should check that empty slots are skipped, that order is preserved, and that the returned stacks are the same objects the handler holds.